Three things go wrong on a single discussion topic's screen. After a learner edits their own post from its action sheet, the sheet can still be open when they come back to the topic, apparently because it is saved as open. When a topic has more replies than fit on one page, tapping the topic's reply count does nothing, so the rest cannot be reached. And when someone deletes their own topic, the screen stays put instead of returning to the discussions list with that topic gone. All three should behave as a user would expect.

The topic screen's action sheet is closed in `SheetAction.invoke` with `hide(true, null)`, before it acts on `selectedPost`. For kind 2 the action pushes the post onto `reloadSubject`, and the edit leaves the screen at once. My reading is that the first argument asks for a sliding hide. If so, the fragment pauses while the slide is still running, the pause records the sheet as open, and it comes back open when the learner returns. The fix I want is to hide without the slide for the edit action only, `hide(kind != 2, null)`. The other kinds stay on the screen and can keep the animation. I don't want to touch the pause or save logic, because the sheet really is open at that moment and saving it is correct in general.

The topic's reply count is a plain label. `PostAdapter.loadMoreClicks` already exists, and it is probably what the view model listens to for the next page of replies. Nothing in the topic row emits on it, though. So in the topic row's binding I'll give `replyCount` a click listener that emits `Unit.INSTANCE` on `loadMoreClicks`, and I'll reword that subject's comment to say it now means taps on the topic's reply count. This reuses the existing paging path. It does not add a separate "load more" row, which would need new view types.

Deleting a topic goes through `DiscussionViewModel.delete`. For `MAIN_TOPIC` it calls `deleteDiscussion(post.id)` and, in `doOnNext`, sets the router result for `DiscussionListViewModel.listWithRouterTag` and calls `navigateBack`. That callback probably runs on whatever thread the repository emits on, and the router has to be driven from the main thread. That is likely why the screen never leaves. Adding `observeOn(schedulers.main())` before `doOnNext` moves the result and the navigation onto the main thread. The reply branch may need the same check, but it is not part of this fix.

For tests, I'll extend the existing edit test with an assertion that `bottomSheet` is not showing after the edit. I'll also add a test for Maria's own topic. Before she signs in, it posts `PAGE + 1` replies to discussion 2 through the test server. It then opens topic 2 from the list and expects `1 + PAGE` posts. After a click on the topic row's `replyCount`, it expects `2 + PAGE`. It then opens the topic's menu, taps delete, and waits until the screen is no longer a `DiscussionSingleFragment` and the list holds only topic 1. That pins down both paging from the count and the result-plus-back navigation.